VSMJobsTest still expects the second client's host to be the old private-network address. The client data the test runs against now reports a loopback address instead, so these checks fail or no longer match it. Update the expected host in both the client list and the detail tabs so the test passes.

The test reads the ClientsDataSource out of the view's m_datasource field. It checks the row count, the status of row 0, and the HOST column of row 1 against a fixed address. Later it checks that the texts rendered in the ClientsTabbedView contain that same address. The expected host is probably supplied by canned client data outside this file, and that data now uses a loopback address. I still need to look at where the fixture defines it, to confirm the exact value the two assertions should use.

The fix is to update both literals together. The list cell and the tab text show the same client, so a mismatch between them would hide whether the tabs really show the selected client's host. I don't want to loosen either assertion to a prefix or pattern match. The exact host pins down that the list reads the right row, and that the tabs render the same value for it. The row count, status, segment path and refresh checks stay as they are.